Across the app, several identifiers are misspelled. Examples are notUploadCout, eidtUploadFlag and excleFile in the in-stock order screen, and similar typos in the settings, inventory, version-update and PDA scan code, such as verisonNo, userNmaeView, isFindDidd, attachComulns, progre and INVENTROY_STORE. The misspellings make the code harder to read and to search, and they invite new typos when people copy the names. All of them should be corrected so the code reads cleanly. The app's behaviour, its text and its data must stay exactly as they are.

In the in-stock order fragment, the total-refresh code queries the sum of qty_in for rows of the current docno where is_upload = 0. It stores the result in notUploadCout and writes that value to the not_upload_count TextView. The upload success handler keeps an eidtUploadFlag that starts false and becomes true when the update of uploaded records succeeds, and a true flag triggers a recompute on the UI thread. The export path builds excleFile from the chosen name and passes it to exportExcel. Each of these names is a plain misspelling of count, edit and excel. Nothing about the logic is wrong.

I am limiting this to renames. The return@use flow, the whereArgs strings, the column aliases such as qty_in_count, the table names and the user-facing Chinese text all stay as they are. Each renamed symbol here is a local variable, so every use of it sits in the same function and the rename is mechanical. The riskier items are in other files. These include public members like isFindDiff, the BaseFragment constant that becomes INVENTORY_STORE, and the download-listener setter that becomes setDownloadListener. For those, every caller across the project has to be updated too, including HttpUtil or DownloadFileThread where the setter is defined. I still need to search for any remaining references to the old names, and the build should confirm none are left. The stored value of the inventory constant must not change, because it is compared against a value read from shared preferences.

A test only needs to show that nothing changed: the project compiles, and the not-uploaded count, the upload refresh, the Excel file name and the inventory scan path behave as before.